The address-picker map code writes its coordinate traces through a logging helper that has no severity level, so these messages cannot be sorted or filtered as debug output. The camera-move and geocode coordinate traces should be sent as debug-level log lines under their existing tags.

Today the camera listener's onCameraChange handler moves the center marker to the screen position of the camera target. It then calls LogUtils.log with the tag "latlng--move-" and the target latitude and longitude joined by ">>>>>>>". After that it builds a LatLonPoint for the reverse-geocode search. The geocode listener logs the center marker's position through the same log call. A LogUtils utility class in app.util offers explicit levels: debug maps to Log.d and error maps to Log.e, and both pass the message through String.valueOf. Coordinate traces are plainly debug information, so I'm switching both call sites to LogUtils.debug and keeping the tags and message text exactly as they are.

The marker update and the geocode flow stay untouched, so behaviour changes only in which log level these lines use. Any other callers of the old log method probably need the same switch, and the import of LogUtils in these files needs a look so it resolves to the helper in app.util. There is little here worth testing beyond confirming that the project compiles.